The adapters that open a video in the in-app player each pass the stream link under a hand-typed extra key. If one spelling ever drifts from what the player reads, playback breaks silently. I want every launch site, both the score list and the event list, to use one shared key owned by the player screen. The score list also needs some cleanup. The loop that builds the broadcast label casts each name by hand, and the away side's running total has an unclear name. Nothing the user sees should change.

Today `ScoreAdapter`, when a link has `isMx` set, builds an intent for `VideoPlayerActivity` and calls `putExtra("LINK", model.src.trim())`. `EventAdapter` does the same thing with `link.src.trim()`. The player probably reads the extra under that same literal. Nothing ties the three spellings together, so a typo or a rename on one side would only show up at run time as an empty or missing link. A public constant on `VideoPlayerActivity`, `EXTRA_LINK`, puts the key in the one class that consumes it. Both adapters then reference it. I prefer that to a shared constants class or to a static `newIntent` helper on the activity. A helper would be tidier still, but it would also move intent construction out of the adapters, and that is more change than the problem needs. I still need to check that the activity reads the extra through the constant, or that the constant's value is exactly "LINK". Otherwise existing behaviour changes.

The broadcast label loop currently iterates `event.competitions.get(0).broadcasts.get(0).names` as `Object` and casts each element to `String`. It joins the names with "/" and drops the trailing slash, so ["ESPN", "ABC"] becomes "ESPN/ABC". The cast suggests that `names` was once untyped. If the model field is declared as a list of strings, and that still needs a look in `DataEspn`, the loop can take `String s` directly and the cast goes away. If it turns out to be a raw list, the typed loop won't compile, and the field declaration has to be fixed first. The joined output is the same either way.

The per-period score loop keeps two running totals, `homeScore` and `visionScore`. The second one sums `competitors.get(1)` linescores, the same values that fill `layoutAwayScores`, and feeds `tvAwayTotal`, so it is the away total. What "vision" means here is unclear, and it makes the comparison logic harder to read. I'll rename it to `awayScore` everywhere it appears. That covers the declaration and the accumulation inside the try block. It also covers the `homeScore != 0 || awayScore != 0` guard, the two strict comparisons that add the "\u25c0" arrow to the leader, the text of `awaySb`, and the `INVISIBLE`/`VISIBLE` choice for `tvAwayTotal`. A rename like this is only safe if every use moves together. A missed one would either fail to compile or keep comparing against a stale variable.

The edge cases in the scoring path stay exactly as they are. Period count still comes from the home side's linescores. A shorter away list still throws `IndexOutOfBoundsException` per period, gets caught, and the loop continues. A tie still gets no arrow because both comparisons are strict. A zero total still hides its text view.

Beyond the two adapters, I should search the project for any other `putExtra("LINK"` call and for the matching `getStringExtra` in the player, so that no site is left on the raw string. `EventAdapter` needs only the one-line swap to the constant.

A test should pin down that an `isMx` click produces an intent whose extra under `VideoPlayerActivity.EXTRA_LINK` equals the trimmed source. A second test should check that the player can read it back. For the score item, binding an event with broadcast names ["ESPN", "ABC"] should give "ESPN/ABC". With home linescores summing above the away ones, only the home total should carry the arrow. The reverse case should put the arrow on the away total. A tie should show both totals with no arrow.